Endpoint addresses are hardcoded as string literals in many places, including the save-selected-channel call in the notification list. Hosts already differ between call sites. Changing environments or hosts means editing every file. Endpoints should come from one shared place.

The notification list fragment builds a Volley JsonObjectRequest through the RequestQueueSingleton to save the user's selected channels. The URL for that request is a literal written inline. The same pattern shows up across the app: the reward fragments, RSS, analytics, AppCore's version and base URLs, and the Kotlin tab menu. Their hosts already disagree, with some calls on platformapi, some on api, and some on platform.vendor. Nothing keeps them consistent, and switching environments would mean hunting down every literal.

I'm routing each call site through fields on a shared constants class. For this fragment that means a notification-channel URL constant, plus an import. I'll keep the name BASE_NOTIFICATION_CHANEEL_URL, spelling included, so it matches the constant that probably already exists in that class. I'm not building a config system or a per-build flavour override here, because a plain constant is the smallest step that gathers the literals in one place.

The edge cases sit with the reward templates. They differ in whether app_id follows ? or &, and in how many %s placeholders they take. Each constant has to keep the exact shape of the literal it replaces, or String.format produces a broken URL. The constants class itself needs a look to confirm that every value carries the right host and path. A test should check that each built URL matches the previous literal form for sample inputs.